In the quiz screens, tapping an answer starts a 200 ms fade to the next question. During that fade the answer buttons still respond to taps. A quick double tap or an extra tap is therefore scored again against the same question, which inflates the right or wrong counts. Each question should be scored exactly once, and taps during the transition should be ignored.

Right now getAnswer compares the answer with `now` and counts it as right or wrong. When `qid < qNum`, it then fades out the question view and posts a runnable that calls setQuestionView after 200 ms. Nothing stops button1 through button6 from firing in that window. A second tap calls getAnswer again while the old question is still showing, and it is scored a second time. The doc comment even describes this as intended, so it has to be rewritten too.

The most direct fix is to disable all six buttons inside the `qid < qNum` branch before the first animation starts. They get re-enabled in the runnable right after setQuestionView, so they come back only once the new question is ready. I could add a boolean guard to getAnswer instead, but disabling the buttons also stops the press feedback and keeps the state visible. When the results branch runs instead, the buttons stay enabled, and whether that matters still needs a look. The same pattern applies to the sibling list activities. A test should tap twice within 200 ms and check that only one tap is counted, then check that the buttons work again on the next question.